AutofillIdProvider no longer compiles. It imports app.autofill.AutofillIdHolder, but Helpers.getAutofillId now returns a different holder type. That breaks content-capture virtual AutofillId creation on API 29 and up. It needs to build again without changing behaviour.

Right now autofillId(virtualChildId) only does work when SDK_INT is 29 or higher. It casts this.session to ContentCaptureSession and gets a holder from Helpers.getAutofillId(this.view). It casts holder.autofillId to AutofillId and passes it, with the child id, to ContentCaptureCompat.newAutofillId. Below API 29 it returns null. The util helpers module is being reorganised: its Kotlin file gets @file:JvmName("Helpers"), and several callers switch to new imports. getAutofillId probably now returns A0.e_2 instead of AutofillIdHolder, so the local variable's declared type no longer matches.

The smallest fix is to import A0.e_2 and type the local as e_2. The name is unclear, but it is what the helper returns. I don't want to add a wrapper or an adapter, because the field access and the cast stay the same. I still need to check that e_2 exposes an autofillId field, and whether AutofillIdHolder is used anywhere else. A useful test would check that on API 29+ the id still comes from the view's autofill id, and that older APIs still get null.